Non-ASCII text sent through the HTTP layer gets garbled. A GET request pastes its values into the query string as raw text, so spaces, ampersands and Chinese characters break or split fields. Multipart text parts next to a file upload are not sent as UTF-8, so a Chinese nickname arrives mangled. Both request paths should deliver these values intact.

In HttpUtil, a non-POST request builds its query by appending "&" + key + "=" + value, as raw text, in HashMap order. A value like "上海 浦东&1" therefore splits at the ampersand and carries a raw space and raw Chinese. In the multipart branch, each text field goes in as a StringBody with no charset. That probably falls back to a default other than UTF-8, so Chinese text does not survive. The fix is to URL-encode both key and value with URLEncoder using UTF-8 on the GET path. On the multipart path, StringBody gets an explicit UTF-8 Charset. The iteration order and the file-part handling stay as they are, and the comment describing the query building needs updating.

For tests in RequestLayerTest, the upload test adds a "nickName" of 张三. It checks that the body holds its UTF-8 bytes, read back as ISO-8859-1. A new GET test puts "上海 浦东&1" in as "city". It checks that the server decodes the query field back to exactly that string, which covers the space, the ampersand and the Chinese at once.